The in-app update download button is still wired to the old browser host class, while the rest of the update flow (install step, error display, dialog handling, update checks) is moving to the main web activity. Clicking "download" should keep working against the new host: disable the button, show progress, record the click event and download the update in that activity's lifecycle.

Right now StartDownloadClickListener stores its owner as a BrowserController. On click it null-checks that owner and builds the event pairs, with versionCode passed as a string and source set from openEventType. It then disables the button, sets it to "0%", and puts the "downloading inside the app" status text. Finally it launches DownloadUpdateCoroutine in the owner's lifecycle scope, passing a trailing null continuation. The neighbouring steps are all being retyped to MainWebActivity. InstallApkCoroutine, ShowDownloadErrorCoroutine, DialogShowListener and UiActionRunnable all take it. The update checks also no longer take a null continuation. This listener has to follow, or the owner it hands down no longer matches the types those steps expect.

I change only the owner's type and the constructor parameter, keeping the existing names owner and browserController, and I keep the this$0 null assertion. The click behaviour itself stays the same. The download step becomes ApkDownloader2, built with the activity, the UpdateInfo, the button and the status view, with no continuation argument. This matches how the check launchers are now constructed. Whatever creates this listener must pass a MainWebActivity, and ApkDownloader2 needs that four-argument constructor. Both still need checking. A test should confirm three things after a click: the button is disabled and shows "0%", the status text is set, and the event carries a string versionCode and the given source.